The activities in the app are full of explicit casts on view lookups, such as (RelativeLayout) findViewById(...), (ImageView) findViewById(...) and (LinearLayout) findView(...). These casts are noise, and lint and the IDE flag them as redundant. The wanted result is that every view lookup in these screens assigns straight to the typed variable or field with no cast. Behaviour must not change: the same views are found, sized and styled exactly as before. The screens covered include the ask screen, feedback, FAQ and the app list. Cleaning them up makes the layout code easier to read and keeps the warnings quiet.

In AskActivity, initViews looks up each header view with findViewById and casts the result by hand. That covers list_layout2, list_layout, back_listview_layout, back_listview, start_send and title. initContentLayout does the same for ask_content_layout through the base class's findView helper. Every one of these lookups is then used only as the declared type: padding, layout params and drawables are all set on it. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The code compiles the same way without them.

The fix is to drop each cast and leave the declared types alone. I am not switching to view binding or a shared helper here. That would be a larger refactor that touches layouts and lifecycle, while this task only asks to remove redundancy. The findView call in initContentLayout is the one place that needs a check. Dropping the cast there only compiles if findView in BaseActivity is generic in the same way as findViewById. The other activities already use findView without casts after this cleanup, which probably means it is generic, but I will confirm its signature before relying on it.

Runtime behaviour is unchanged. An unchecked generic return still fails with a ClassCastException if a layout id points at a view of a different type, just as the explicit cast did. The failure moves to the assignment but has the same meaning. The sizes, margins, rules and drawable paths all stay as they are, including getStatusBarHeight()+10 and the screenWidth*17/375 margin.

The same sweep covers FeedbackActivity, AppListActivity and FAQActivity. In FAQActivity there is also a variable declared as ViewGroup.LayoutParams and later cast to LinearLayout.LayoutParams. I will declare it as LinearLayout.LayoutParams directly so that cast can go too. No unit test really applies. The check is a clean compile with the redundant-cast warnings gone, plus opening each screen to confirm it inflates and lays out as before without a ClassCastException.